Ad-related analytics events are still sent through the old static AnalyticsLogger calls, scattered across consent and interstitial code. They should go through the app's shared analytics entry point, so ad event reporting is consistent with the rest of the app.

In AdConsentHelper, the stale-TCF cleanup removes IABTCF_TCString from the default shared preferences. It then logs "Ads_consent_purge" through the static AnalyticsLogger.logEvent. The other ad classes are moving their event logging to AnalyticsManager.getInstance().logEvent: InterstitialManager, RefreshTask, ConsentDismissListener, AdRefreshScheduler and InterstitialRefreshManager. I'm doing the same here so this purge event travels the same path. The event name stays exactly as it is, so any dashboards keyed on it keep working. The MigrationTypeFormatter import also moves to its app.ui.migration package, so I'm updating that import.

The existing AnalyticsLogger import stays. I should check whether anything else in this file still uses it before thinking about removing it. ConsentDismissListener, for example, still calls AnalyticsLogger.setAdConfig.

The call sits inside the existing try/catch, so a failure in the singleton gets logged as "TCF String date check failed" rather than crashing.

A test should confirm two things when the TCF string is deleted as out of date:
- the preference key is removed;
- exactly one "Ads_consent_purge" event reaches AnalyticsManager.